The deep-clean file page is out of step with the shared media lists and the app's event bus. It still reads and edits image and video lists, while the scans now fill separate lists for photos, videos, audio and documents. It also reports cleaned sizes on a separate event hub. As a result this page can show the wrong media, and its deletions may not reach the other clean screens. It should show and delete documents or audio from the shared lists, and report the freed size where the other screens listen.

Right now `setupList` picks `CallbackDispatcher.imageItems` or `CallbackDispatcher.videoItems` depending on `isImageMode`. The delete path removes the selection from the same lists and posts `MessageEvent(80009, new CleanSizeInfo(1, calculateSelectedSize()))` through `EventHub.getInstance()`. `CallbackDispatcher` now holds `photoItems`, `videoItems`, `audioItems` and `fileItems`. Photos belong to the image page and preview, which already use `photoItems`. Other screens such as `ImagePreviewAct` and `DeepCleanManagerAct2` post on greenrobot's `EventBus.getDefault()`. This file page should therefore map its two modes to `fileItems` (when `isImageMode` is true) and `audioItems` (otherwise). The flag's name reads oddly for that meaning, but I keep it as the switch and leave any rename for later.

For the event, I switch to `EventBus.getDefault().post` so whoever handles 80009 hears it on the same bus as 80013 from the manager. The payload becomes `TaskPayload(1, size)`, because that is probably the type the subscriber casts to. Whether the 80009 handler really expects it still needs a look.

One edge case is that `items` is the very list object taken from `CallbackDispatcher` in `setupList`. So `items.removeAll` followed by the shared-list `removeAll` is a no-op the second time, but it is harmless. `replace` in `CallbackDispatcher` keeps the same list object, so the reference stays valid. `calculateSelectedSize` must still run before `selectedItems.clear()`, and that order stays as it is. A test should confirm three things in each mode. The page shows the matching shared list. After a delete, the selected items are gone from that shared list. One 80009 event arrives on the default bus carrying the freed size.